In the anticheat command handler, the ban-history listing and the unban routine use local names that hide what they hold. The punishment colour in the history output is called `pc`. In the unban logic, the flag for a lifted name-based ban is the generic `unbanned`, which sits beside the more specific `uuidUnbanned` and `ipUnbanned`. These variables should be renamed so each one says what it means. What players and staff see and how the commands behave must stay exactly the same.

Right now the history listing works out a colour code from each record's type: yellow for KICK, dark red for BAN_PERMANENT, and red for anything else. It keeps this in a local called `pc` and puts it in front of the duration in the "Punishment:" part of each line. `pc` doesn't say whether it means punishment colour, a player count, or something else, and the switch is on `r.type()`. I'll call it `typeColor`, because that describes what it is and where it comes from.

In `handleUnban` there are three flags. One is set when the name-based Bukkit ban is pardoned, one when our own UUID-keyed store entry is removed, and one when the IP ban is removed. The name flag is just `unbanned`. Because the name is generic, it reads like "was anything unbanned at all", but the final check and the summary builder use it to mean the name ban only. I'll rename it to `nameUnbanned` so it matches the other two. That makes the "no active ban" check and the "name + UUID + IP" summary read the same way.

This is a rename and nothing else. The switch cases, the conditions, the order in which the summary parts are added, and every message string stay as they are. Each variable is used in only a few places inside its own method. The main risk is missing one of those uses, which would stop the build rather than change behaviour quietly. A useful test is to check that the unban reply still lists "name", "UUID" and "IP" in the same order for each combination of bans, and that the history colour for each record type is unchanged.